Whatever time zone is saved through the app's settings is lost. Reading it back always gives nothing, and the user's chosen zone is never kept. It needs to persist across app restarts the same way the username, password and PIN already do, so that time-dependent features use the correct zone.

Right now `SettingsManager.getTimeZone` just returns null, and `setTimeZone` is an empty body. Anything that stores a zone ID therefore drops it silently, and every reader sees null as if no zone had ever been set. The class already keeps `PASSWORD`, `USERNAME` and `PIN` in SharedPreferences through `getSharedPreferences(context)`. The simplest consistent fix is to store the zone the same way under a new string key and commit it with an editor, following the pattern of the other settings. I don't want a separate store or a cached field here.

Reads should still default to null when nothing has been saved, so callers that already handle null keep working. Writing null through putString probably just clears the stored value in practice. Callers of `getTimeZone` that assumed null may need a look. A test should save a zone ID, read it back, check that a fresh context or manager returns the same value, and check that it is null before anything is set.